Across the adapters and activities, view lookups still carry explicit casts such as (ImageView) and (CardView), and some ints are cast to int. These casts are redundant and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the similar-movie adapter's ViewHolder, the CardView field initializer and the constructor lookups for the poster ImageView and the name TextView each cast the result of findViewById. findViewById is generic, so the compiler infers the type from the assignment target, and the cast adds nothing. I'm dropping the casts in this file and doing the same sweep elsewhere: findViewById calls in the other adapters and activities, and the (int) on displayMetrics.heightPixels, which is already an int. I am not trying to migrate to view binding. That would be a much larger change and out of scope for a lint cleanup.

The catch is that inference takes its type from each target, so each must be declared with the right View subtype. Fields here are typed ImageView, TextView and CardView, so it works. Any place that assigns into a plain View, or passes the result straight into a method argument, still needs a look before its cast can go. There is no runtime difference, so the main check is that the project compiles against an SDK whose findViewById is generic. Existing UI behaviour, such as the non-TV layout sizing, should stay the same.